In the store position suggestion search, changing the search text mixes up the results. A reply for text that is no longer in the box can still arrive late and replace or add to the list. Also, "more" after a new search does not reliably fetch that text's second page. The list should only ever show matches for the text currently typed, and paging should restart with each new text. Otherwise users see wrong or missing places.

Right now each edit in afterTextChanged copies the input into the field query and sends a first-page search. Its listener sets total and installs a new adapter whenever any reply comes back. Nothing ties a reply to the text that produced it. If an older request answers after a newer one, the old list wins. loadMoreData has the same gap: its listener appends into whatever adapter is current, so a page for old text can land in the new text's list. page_num is also never reset when the text changes. The next "more" probably continues from the old text's page count instead of asking for the page after the first.

My fix: reset page_num to 0 in afterTextChanged, and capture the searched text in a final local. Both listeners then return early unless that text still equals the field query. In loadMoreData the parameter shadows the field, so I make it final for the anonymous class and compare against StorePositionSuggestionSearchActivity.this.query. I prefer comparing text over a request counter because it needs no new state. It also accepts a late reply for text the user has typed again, which holds the right matches anyway. Ordering among pages of one text still depends on replies arriving in order, and the comment should say that. The test should type a second text after paging the first. It should then wait for that text's first page, press "more", and check the count rises to the expected total.